Links from RongCloud public-service rich-content messages still open in the old web page screen, which passes the address under an ad-hoc "gridweb" key. They should open in the app's new in-app web viewer, the same screen the rest of the app uses, so all web content behaves the same.

Right now RongCloudEvent's handler for PublicServiceRichContentMessage reads the message URL and, when it is non-empty, builds an Intent to WebActivity with the address under the "gridweb" extra, sets FLAG_ACTIVITY_NEW_TASK and returns true, so RongCloud's default handling is skipped. Other entry points, such as the RongWebviewActivity redirect in the application class and the ChoiceBrowserManager fallback, are moving to WebViewActivity in the ui.activity package. Left alone, this path stays on the old screen and its "gridweb" key.

I'll point the intent at WebViewActivity and pass the URL under its WebViewActivity.URL constant, not a literal string, so the key can't drift. I'm not using the actionStart helper most other callers use, because the context here probably isn't an Activity and needs FLAG_ACTIVITY_NEW_TASK. The empty-URL check and the true return value stay as they are. A test should check that a rich-content click starts WebViewActivity with the URL under WebViewActivity.URL and the new-task flag set.